Under Robolectric, the app's EventBus subscribers that are anonymous classes can't be called: the JVM refuses where Android wouldn't. Today every test has to call a helper at just the right moment, after the screens subscribe and before the event is posted. Even then it only fixes subscriptions already on the current default bus, and run.sh walks get no fix at all. Subscribers should be callable everywhere, from the app's start. On a loaded machine, waiting for the app's threads should not give up after a few seconds. Letting the app post notifications should be a shared test tool, not private to one test.

Today subscribersCallable reaches into EventBus.getDefault(), reads its subscriptionsByEventType map, and makes each subscription's Method accessible. That fixes only what is registered at the moment of the call, and only on that one bus. A screen that subscribes later, or a bus replaced by freshEventBus, is back to the JVM throwing IllegalAccessException on a public method of a non-public anonymous class. HomeJobsTest calls it by hand just before onBackPressed, and the freshEventBus comment warns about the teacher's mine page for the same reason. The Start walker behind run.sh has no such call anywhere.

The fix belongs where EventBus finds subscriber methods, not after it has found them. The default EventBusBuilder, held in the static DEFAULT_BUILDER, accepts SubscriberInfoIndex entries. Its method finder asks those indexes before reflecting itself. So I'll add one index to that builder that lists a class's subscriber methods and makes each one accessible as it goes. Every bus made from the default builder then uses it, and that includes EventBus.getDefault() after freshEventBus resets the instance. Walking the subscription map again each time is the alternative the present code suggests, but it stays tied to timing, and no per-test call would ever reach run.sh. The test application should call subscribersCallable once at its start, so the tests and run.sh share one path. The explicit call in HomeJobsTest then goes.

The index has to choose the same methods EventBus's own search would. That means declared methods carrying @Subscribe, taking exactly one parameter, not bridge or synthetic, and public but neither static nor abstract. I check those modifiers with a mask compared against Modifier.PUBLIC. getDeclaredMethods can throw a LinkageError when a signature names a class missing from the test classpath. In that case I return null, which lets EventBus's own search take that class. The returned info gives no super info and answers true to shouldCheckSuperclass, so the finder walks up and asks the index again for each superclass. subscriberInfoIndexes starts as null, and addIndex must not stack duplicates, so I add the index only when the list is null or lacks it. EventBus probably caches methods per class in a static cache, so any lookup made before the index is added would keep stale results. That is one more reason to install it at application start and not in setUp.

waitFor now counts 200 rounds, which the javadoc calls 10 s. On a busy machine the app's background threads can take longer than that. I'll bound it by wall-clock time instead, 60 s measured with System.currentTimeMillis, and correct the javadoc of next, which still promises 10 s. The loop still idles the main looper and returns the first non-null result, as before.

notificationsAllowed lives privately in HomeJobsTest. It swaps NotificationManager's static sService for a proxy of INotificationManager that answers TRUE to areNotificationsEnabledForPackage and forwards every other call to the real service. Other tests and the walker need it too, so it moves into Ui unchanged. HomeJobsTest then imports it statically and drops its own copy along with the Proxy import. The Map import in Ui is no longer needed. Modifier, Proxy, ArrayList, List and the EventBus meta types come in.

A test should pin down that an anonymous subscriber registered after freshEventBus still receives a posted event with no extra call. It should cover a subscriber whose handler sits on a superclass, and check that calling subscribersCallable twice leaves one index. The HomeJobsTest back-press case should keep passing without its removed call.